Several helpers in the MiscUtils companion are hard to use and maintain. Splitting a shared-preference key, loading tinted colour state lists and drawables, and resuming a dispatched coroutine task all go through helper types whose names say nothing about what they do. setClickAction can only be called inside the companion's scope. Java callers cannot reach createBitmapFromView or the default size config as plain statics. Any.toInt() may not parse at all. These helpers should behave as their comments describe, rely on the standard AndroidX, Guava and coroutine types, and be callable from both Kotlin and Java code elsewhere in the app.

Today the companion leans on unclear helpers. The shared key is split through `ni0.I(cw0('/')).M(sharedKey)`. Colour state lists come from `ResourceCompat` and drawables from `com.bumptech.glide.d_2.U`. `resumeDispatched` works on `ResumableTask`/`Resumable`/`DispatchedResumable` and builds its failure value with `kotlin.a_2.b`. None of these say what they do. The comment above the preference code says what I need: one segment reads the default file, "file/key" reads from a named file, and three or more are ignored. Guava's `Splitter.on('/').splitToList` gives exactly that list. `AppCompatResources.getColorStateList` and `getDrawable` are the usual way to resolve themed, tinted resources from a resource id, and the typed-array fallback stays as it is.

For `resumeDispatched` I want the real coroutine shapes. It will take a `DispatchedTask<*>` and a `Continuation<Any?>`, read `getExceptionalResult` and `getSuccessfulResult`, and build a typed `Result<Any?>` with `Result.failure` or `Result.success`. The undispatched branch casts to `DispatchedContinuation<Any?>` and resumes its `continuation`, installing the thread context from `countOrElement`. The context handling stays the same. `c_2.c` returns the sentinel `c_2.a` when there is no thread context element, and in that case no `UndispatchedResume` is looked up. The finally block restores the context unless an undispatched resume says not to, and `c_2.a` returns early on the sentinel. The non-undispatched branch probably also resumes with the same result, so it needs a look to make sure it still takes the new `Result` type.

`Any.toInt()` is a member extension in the companion. Inside it, `this.toString().toInt()` most likely resolves back to the same extension rather than the stdlib `String.toInt()`, because extensions from the implicit companion receiver take priority over imported top-level ones. That would recurse instead of parsing. Calling `Integer.parseInt` directly removes the ambiguity and keeps the documented NumberFormatException on non-numeric text. `setClickAction` has the same scoping problem: as a companion member extension it only works where the companion is an implicit receiver. I'll move it to a top-level extension after the class so a `views` wrapper can import it as `misc.setClickAction`. The body stays the same: a `ClickDispatcher` with the listener, action 1 and the view.

For Java interop, `createBitmapFromView` gets `@JvmStatic` and `defaultSizeConfig` gets `@JvmField`. Then Java can call the method on the class and read the field without going through `Companion`. The bitmap still needs a non-zero size, as its comment says. `WriteMode` now comes from `jsonwriter`, so every use of it in this file has to agree with that enum.

Edge cases for the splitter: an empty key gives a one-element list containing "", so it reads key "" from the default preferences. "file/" gives a named file with an empty key. "a//b" gives three segments and is ignored, because `Splitter` keeps empty strings unless told to drop them. The `list.size <= 2 && !list.isEmpty()` check keeps its meaning.

Tests should cover:
- splitting "key", "file/key" and "a/b/c", with the last ignored;
- colour and drawable lookup for a present and an absent resource id, where the absent one falls back to the typed array;
- `toInt` returning 42 for "42" and throwing NumberFormatException for "x";
- `resumeDispatched` delivering both success and failure to the delegate and restoring the context afterwards;
- `setClickAction` handing the view to the listener on click;
- Java access to `createBitmapFromView` and `defaultSizeConfig`.